On the goods attention statistics screen, switching tabs while data is still loading can put one tab's results into another tab's list. Because a list that already has items ignores later responses, the wrong data stays there. Also, moving from the first tab to the second starts the cursor animation from the wrong position. Each tab should show only its own data, and the cursor should slide smoothly.

The success handler in the request method reads the field `flag` when the response arrives, not when the request was sent. If the user switches tabs during the request, the `"visit"` check and the other branches compare against the newly selected tab. The old result is then filed under that tab. The branches only fill a list that is null or empty, so the misplaced data also blocks that tab's real response. My fix is to capture `flag` in a final local, `requestFlag`, just before `DPHttpUtils.getResponseContent`, and return early when it no longer equals `flag`. I could route the result to the tab that asked for it by using `requestFlag` in the branches. Dropping it is simpler, though, and keeps what is filled tied to the visible tab. The stale tab requests again when it is selected, but I still need to confirm that a dropped result leaves its list empty so the refetch actually happens. `flag` is put into `ajaxParams`, so it is probably never null, but that is worth checking because `requestFlag.equals` would throw if it were.

In the cursor animation, moving from index 0 to index 1 currently starts the `TranslateAnimation` at `offset`. The cursor's resting position for tab 0 is probably 0, so the start value should be 0. A test should switch tabs mid-request and check that each list holds only its own tab's data. It should also check the tab 0 to tab 1 slide.